The news item screen misbehaves around recreation and backgrounding. After a rotation or other recreation it never reads its Intent again, so it keeps whatever fragment was restored, even a loading view whose fetch is gone. If a fetch answers after the screen has gone to the background, replacing the fragment can crash the app. If the screen is destroyed first, the late answer still arrives. The screen should always show the item after recreation, survive late answers, and drop requests nobody will see.

Right now onCreate checks for the fragment container and, when savedInstanceState is not null, returns at once. On recreation that skips everything after the check, including reading the Intent and either calling showNewsItem or queuing a fetch. A restored LoadingFragment therefore stays on screen with nothing behind it. Separately, showFragment uses plain commit(), which throws if the Volley answer lands after onSaveInstanceState. Nothing cancels the request when the activity goes away.

I'll fold the saved-state test into the container condition instead of returning early. Only the first LoadingFragment is skipped on recreation: the restored fragment stays in the container until the item is shown or the new fetch replaces it. The rest of onCreate runs every time, so the Intent is read again. In showFragment I'll switch to commitAllowingStateLoss(). Losing this transaction on process death is acceptable because the next recreation reads the Intent and shows or fetches the item again. I'll tag the request with the activity and call requestQueue.cancelAll(this) in a new onDestroy. That way a destroyed instance never receives the answer. I'll guard against a null requestQueue because onCreate might not have set it.

The same pattern is needed in RoutesListActivity, TermsActivity, RulesActivity and EventItemActivity, which share the early-return and commit problems. A test should check three things. Recreation shows the item or issues a fresh fetch instead of keeping a stale loading view. An answer arriving after onStop does not throw. Destroying the activity cancels the tagged request.